In the skin score input dialog, tapping Save with a score field left empty, or holding text that isn't a whole number, makes the dialog crash instead of telling the user what is wrong. Such input should be treated like an out-of-range score: the field gets the same "Range is NOT in 0~100." error, every bad field is still flagged together, and the save does not go through.

Right now onSaveClicked reads each of the five fields (total score, spot, wrinkle, texture, dark circle) with Integer.parseInt on the EditText's text. Then it runs isOutOfRange on the value, which rejects anything outside 0 to 100. The method comment says outright that empty or non-numeric text makes parseInt throw. Nothing catches that NumberFormatException. So one blank field ends the whole save attempt, and the fields after it never get checked. That goes against the stated aim of showing every error at once.

I want to funnel all five reads through one small static helper, parseScore(EditText). It catches NumberFormatException and returns -1. Because -1 already fails isOutOfRange, the existing setError and pass = false branches handle bad text with no new branches and no new message. I chose this over a second setError path for "not a number" so that each field has a single check, and over try/catch around the whole method so that a bad early field can't stop the later ones being validated. The cost is that blank text and a typed out-of-range number show the same message, which the task accepts. Text that overflows an int also throws NumberFormatException, so it is covered the same way. I'll update the method comment to match.

A test should put an empty string in one field and letters in another, and valid values in the rest. It should check there is no crash, that both bad fields carry the range error, that the valid fields don't, and that the save does not go through. It should also check that 0 and 100 still pass.